In ContactDialog, the field holding the id of the contact being edited is named `gameId_`, and the `newInstance` parameter is `game_id`. The comments and the log line on save say "game id" too. These values are contact ids: they are passed to `GlpJniLib.getContactById` and stored into the `Contact` that is saved. The naming misleads anyone reading or changing the dialog into thinking a game is involved. I want the dialog's internal naming, comments and log text to describe a contact id. Behaviour must stay exactly the same, and existing callers must keep working.

Right now ContactDialog takes an id through `newInstance(String game_id, int m)` and puts it in the arguments bundle under the key "gameId", but only when it isn't null. `onCreate` reads it back into `gameId_`. A non-null value triggers `GlpJniLib.getContactById`, which seeds `name_` and `lookup_` from the loaded contact. On "Add", the dialog calls `putContact` when the id is null and `updateContact` otherwise. The id is also passed as the first argument to the `Contact` constructor. Nothing in that flow touches a game, so the name is simply wrong. The log line "Game Id: " and the comments about a "null game id" repeat the mistake.

I'll rename the member to `contactId_` and the factory parameter to `contact_id`. I'll also reword the comments and the log message to say contact id. One thing I'm deliberately not changing is the bundle key string "gameId". I could rename it for consistency, but the key is what survives fragment re-creation. Changing it means the write in `newInstance` and the read in `onCreate` must move together, and it buys nothing for callers. If another class also builds these arguments directly with that key, renaming it would quietly break them, and I'd have to check for that before touching it. Keeping the key keeps this a pure rename. The comment on `newInstance` already names "gameId" as the key, so it stays accurate.

The edge cases are about making sure the rename doesn't shift any logic. The null check must still pick `putContact` for a new contact, and in that branch the null id still goes into the `Contact` constructor with 0 wins and 0 losses. The update branch must still carry over `contact_.wins` and `contact_.losses`. Self-name mode, where phone and email come back empty, doesn't involve the id any differently from other modes.

Nothing outside the class should need to change. `newInstance` keeps its signature apart from the parameter name, and Java callers don't bind to parameter names. The member is private. I'll still search the project for `gameId_` to confirm no nested class or reflection depends on it.

A test should confirm the behaviour holds. Call `newInstance(null, m)` and check the arguments bundle has no "gameId" key. Call `newInstance("x", m)` and check "gameId" maps to "x". After `onCreate`, a null id should lead to `putContact` with zero wins and losses. A non-null id should lead to `updateContact` carrying over the loaded contact's tally.